The rank screen doesn't build against the shared toast helper and the adapter API. It calls ToastUtils.showResource and an adapter method e(), and neither one exists on the helpers other screens use. The screen should compile again and behave as before, showing the network tip and redrawing both rank lists.

In RankFragment, the click handler checks for a network connection. If there is none, it calls ToastUtils.showResource(R.string.network_tips). The shared ToastUtils exposes show(String) and show(int), and the int overload takes a string resource id, so show(R.string.network_tips) is the direct replacement. In the reply handler, the first rank list is appended to firstBooks and firstAdapter.e() is called, then the second is appended to secondBooks and secondAdapter.e() is called. The name e() is unclear. Elsewhere in the project, adapters redraw through the standard notifyDataSetChanged(), so I'll call that on both adapters.

I'm not wrapping the helpers or adding aliases. Other screens are moving to the same two names, and one consistent API is better. The existing comment warns about IndexOutOfBoundsException when indexing rankInfos, and that behaviour stays untouched. A check should confirm two things: the toast appears when offline, and both lists show their books after a successful load.